In the manual decomposition list, scrolling makes the new-task inputs misbehave. When a row is reused for a different teacher, that row's input still carries the watcher from the earlier item. Filling in the new item's count then sets the earlier item's value, and its check state may change too. Editing one row can also update several items at once. Each row's input should affect only the item it currently shows, however far the list has been scrolled.

In the convert method, every bind calls addTextChangedListener on item_decomposition_manual_newly_add_edt with a new anonymous TextWatcher. Nothing ever removes the old one. The adapter recycles rows, so a reused EditText builds up watchers from every item it has shown. The holder.setText chain, which probably fills this input with the new count, runs while those stale watchers are still attached. Each of them writes the text into the item it captured. So binding one row quietly changes other items' data.

My fix is to look up the EditText near the top of convert, before the setText chain. I read the previous watcher from the view's tag, keyed by the same view id, and remove it. At the end I store the new watcher in that tag and add it. removeTextChangedListener accepts null, so a fresh view with no tag is fine. I could drop the watcher and compare text on each bind, or track the bound position instead. But the code already creates a watcher that closes over item, so keeping one watcher per view is the smallest change. The later lookup of view is no longer needed and goes away. A test should bind two different items to one holder in turn and then type into the input. Only the second item should change, and binding the second item must leave the first item's value alone.